The form item delegates don't agree on one contract. Some override `acceptsItem`, others `accepts`, and all bind through `bindViewHolder`, so adding or reviewing a delegate means guessing which name the base `FormItemAdapter` expects. Every delegate, including the plain section one, should follow the same matching and binding contract. A row whose layout lacks an expected view should fail right at lookup, not later with an unclear null error.

`PlainSectionDelegate` currently overrides `acceptsItem` and `bindViewHolder`. It finds `tvSectionInfo` with `findViewById` and calls `setSectionCountText` unqualified before `bindSection`. Its sibling delegates use `accepts` in some places and `acceptsItem` in others, so the base adapter's hook names are being unified. I am renaming the overrides in this file to `matches` and `bind` to line up with that. The super call becomes `super.bind` so the shared base binding still runs first, and the section count text is still set before `bindSection`. I keep the SECTION-type check and the `SectionVo` cast as they are. `SectionDelegate` also matches every SECTION item, so how the two share those items still needs a look.

I switch the lookup to `requireViewById`. A missing `tvSectionInfo` then throws inside `requireViewById`, instead of the null `findViewById` result failing Kotlin's null check on the non-null `TextView` declaration. The minimum API level still needs checking, since the `View` version of that call is newer. The count-text call is qualified through `SectionViewBindingsKt` so it resolves to the shared section binding helper. Every other delegate in the project has to be renamed in the same pass, or overrides will stop compiling. A test should check that `matches` accepts SECTION items and rejects other types. It should also check that `bind` sets the section info text and fails clearly when the view is absent.